The facts screen code uses names that don't say what they hold. The fact list is called `scaffoldAltStubs`, the row renderer is `r`, and the lifecycle owner is `lifecycleOwner2`. This makes the screen hard to read and maintain. I want clear names that match the other screens, and the behaviour must stay exactly the same.

In FactsScreen the fact list from MainApplication.remoteConfig.facts is read once into `scaffoldAltStubs`. That same list is passed to FactItemContent, held as `r`. It then drives both the items count and the contentType lambda, which wraps each element with NullKeyLambda.instance. The lifecycle owner from LocalLifecycleOwner.current is stored as `lifecycleOwner2`. It is the key for a DisposableEffect that adds an ActivityEventObserver with argument 2 and removes it in onDispose. I'm renaming these to `facts`, `factItem` and `lifecycleOwner`. The guide, mod and main screens are being cleaned up the same way, so the naming will match across screens.

This is a rename only. The list must still be read once and shared by the contentType lambda and the row renderer, so both index the same list. I'm keeping the single local rather than reading remoteConfig.facts inline in each place. The DisposableEffect key and the add/remove pairing stay the same, so each lifecycle owner still has exactly one observer attached. No test changes are expected. A check should still confirm the list renders one row per fact and the observer is removed on dispose.